In HomeViewModel, the mobile banner fetch stores the composite disposable and the IO scheduler in one-use local variables before using them. This adds noise and needs extra imports. The subscription chain should read inline, like a normal Rx call, and behave exactly as before.

Inside the `v.c(1)` branch, the banner fetch first puts `getCompositeDisposable()` into a local `CompositeDisposable` and `Schedulers.io()` into a local `Scheduler`. Each local is used once, right after it is created, and the file imports `Scheduler` and `CompositeDisposable` only for these declarations. I plan to call `getCompositeDisposable().add(...)` and `.subscribeOn(Schedulers.io())` directly and drop both imports. The meaning of `v.c(1)` is unclear, and I will leave it alone. Nothing else changes: the chain still observes on `AndroidSchedulers.mainThread()`, and the response handling stays the same.

The only risk is that something else in the file still uses `Scheduler` or `CompositeDisposable`. I need to check that before removing the imports, and compiling will confirm it. No tests are needed, since the only change is removing one-use locals.